The forum posts flow catches exceptions thrown by whoever collects it, not just mapping failures. A collector that throws, or stops early with something like first(), has its exception swallowed and an error emitted instead, which breaks flow exception transparency. Only mapping failures should become an error status.

Right now the mapping of res.data into a ForumPostsPage and the emit of the success status both sit inside one try/catch on Exception. emit runs the downstream collector's code, so anything the collector throws surfaces from emit and lands in that catch. The catch then calls emit again with EmitUiStatus.fromException. That hides the collector's own error and emits after a downstream failure, which violates exception transparency. Operators that end collection early, like first or take, probably hit the same path through their internal abort exception.

I'll make the try/catch an expression that only yields a status: the success page or fromException. Then I'll emit once, outside it. Wrapping emit in a separate rethrowing block would also work, but it is clumsier. The empty-page fallbacks for missing data stay as they are, and the comment should now say only mapping is guarded.

A test should pin down three things. A throwing toForumPost still yields an error status. A collector that throws sees its own exception propagate. Calling first() on the flow returns the success page cleanly.